The settings helper's accessors are hard to read at call sites. The admin accessor is named like a yes/no check but returns a string that callers compare to "0". The trip accessor doesn't say that it means the currently active trip. I want the login screen, and the other screens that use these accessors, moved to clearer names with the same behaviour.

In the login screen, three places touch these accessors. After login, `dbUtils.isAdmin().equals("0")` decides whether a non-admin is sent to `CompanyList` for a result. After a successful sign-in, tracking starts only when `Utils.getApplicationFeatures().trip == 1` and `getTripId() > 0`. `TrackingLocation()` repeats the trip check before it starts the service. The name `isAdmin` reads like a boolean even though the value is a string. `getTripId` hides that it is the active trip, which is what decides whether tracking runs. I am renaming rather than changing the return type to a boolean, because every caller compares against "0" and that check should stay exactly as it is.

The helper's definitions need the new names. Every other screen that stamps `TripId` on a saved row needs updating too. I still need to confirm that the renamed accessors read the same stored values as before. The stale-IsAdmin case the comment describes, when no login row exists, stays as it is. Tests should pin two things. A stored admin value of "0" still opens `CompanyList`. Tracking starts only when the trip feature equals 1 and the active trip id is greater than 0.